The application's accessor for the signed-in user is named getUser_2, which tells readers nothing about what it returns. It is called from activities, fragments, tasks and tests across the codebase. Rename it to something self-explanatory so call sites read clearly, with behaviour left exactly as it is.

In EDRApplication, getUser_2 simply returns loadUserInfo(). Because of its name, nobody can tell it is the current logged-in user without opening the method. In this activity it supplies the user name for getActiveReports and getSyncedReports, which feed Report.inProgressReports and Report.syncedReports, and it supplies the User passed to api.searchReports. I'll rename it to getCurrentUser rather than add a second, well-named method alongside it. Keeping both would leave two ways to fetch the same user, and the old name would probably linger. This is a pure rename, so nothing about loading, caching or null handling changes. The splash screen's null check and SettingsTest's assertNull after sign-out keep their meaning.

Every caller has to move in the same change, or the build breaks. That covers this activity, HomeActivity, ViewReportActivity, ViewReportFragment, EditSectionFragmentActivity, FetchReportStructureTask, the language selection screens, NewReportActivity, SplashScreenActivity, ReportSearchResultActivity, and the Robolectric tests AccountTest and SettingsTest. I'll search the whole project for any remaining getUser_2 references, including ones that may be built by reflection or sit in other source sets. The local variable named user_2 in NewReportActivity can stay. No new test is needed: the existing account and settings tests, once they call getCurrentUser, should still pass and show that behaviour is unchanged.